In the timer command handlers, the add and remove branches store the scoreboard objective's name in a local called `obj`. That name is cryptic and looks like a generic "object", even though the argument is an objective and timers record it as their storage. A reader has to trace the code back to see what it holds. I want the local renamed so it says "objective" in both handlers, and the matching `getTimer` parameter in the cross-world data named the same way. Command behaviour must not change.

In the add handler, the objective's name is read from the "object" argument into `obj`. The handler then checks `timers` for an existing timer with the same name and storage. If none exists, it adds a new `Timer` with the "initial" integer, starts tracking the objective through `AVAWeaponUtil.trackScoreboard`, and returns `sync()`. Otherwise it returns 0. The remove handler calls `removeIf` with the same name-and-storage match, calls `untrackScoreboard` inside a try that swallows exceptions, and always syncs. In both handlers `obj` is exactly the value that ends up compared against `getStorage()`, so "objective" is the honest name for it.

I'll rename the local to `objective` in both handlers and update every use: the lambda comparisons, the `Timer` constructor argument, and the track and untrack calls. The command argument key stays "object". Changing it would change the command's argument name for users, and this is only a readability fix. `AVACrossWorldData.getTimer` has a parameter with the same meaning and the same terse name, so it gets renamed too. That keeps one vocabulary across the timer code.

Nothing about control flow moves. Duplicate adds still return 0. Removing a timer that doesn't exist still syncs and reports success. Untrack errors are still discarded. The lambdas still capture an effectively final local, so they compile unchanged. The main risk is a missed occurrence, which the compiler would catch. A test of add, duplicate add, remove and `getTimer` lookup for a matching name and objective pair should pass exactly as it did before.